Other screens refer to several composable lambdas in CalcScreenKt by role-based names: the Sync, Search and Settings icons of the top bars, and the What's New icon of the home navigation button. CalcScreenKt exposes them only under its generic content names, so those references don't resolve. LoadAppData should start the load through the task runner's sync-and-focus entry point.

CalcScreenKt holds a set of singleton s0.a_2 lambdas such as screenContent0, screenContent4, screenContent5 and screensContent27 through 29. Other files reach for the same lambdas under names that describe their role, like actionButtonContent, dismissButtonContent, resetLabel, confirmLabel, dismissLabel and buttonContent. Those names don't exist here yet. I don't want to duplicate the lambdas, since each has its own key and a copy could drift. So I'll add public static final fields that point at the existing instances. Each alias is then the same object as its original, and that identity is what a check should confirm. Later static initializers read the earlier fields, so the aliases have to be declared after their sources or the forward references won't compile. Putting them after the dialog content fields handles that.

LoadAppData currently builds a SuspendTaskRunner directly, with kind 4 and a null slot. I'll switch it to SuspendTaskRunner.startSyncAndFocus and pass the ValueMapper cast to kotlin's Function1. That factory still has to be checked against what kind 4 did. The launch stays on viewModel.dispatcher in viewModelScope, with the callback still wrapped in ValueMapper and never called directly.